Reading a contact row crashes or gives wrong results when the database holds a contact type, verification status or contact status number that the current Contact or Profile enums don't know, for example one written by a newer app version. Such rows should load instead of failing. The unknown field should read back as UNRECOGNIZED, and the original stored number should be kept rather than lost. Known values must behave as they do today.

In the row reader's builder block, `type` is set from `Contact.ContactType.forNumber(contactType)!!`. When the number is unknown, the catch logs a warning and assigns `Contact.ContactType.UNRECOGNIZED`. I think generated protobuf enum setters read the value's number, and UNRECOGNIZED has no number, so that fallback probably throws from inside the catch. For `verificationStatus` and `contactStatus`, the code passes the nullable result of `forNumber` straight to the setter, which probably fails on null. Whichever way each one fails, an unknown number either breaks the read or loses the stored value.

The generated builders have raw-number setters, so the fix uses those. In the catch I set `typeValue = contactType`. The two status fields become `verificationStatusValue` and `contactStatusValue`, taken directly from the cursor ints. Protobuf then reports UNRECOGNIZED through the enum getters and keeps the original number. I keep the try/`forNumber` path for `type` so the warning with name and contactId still gets logged, and those fields are still set before it. I'd rather do this than add null checks with defaults like UNKNOWN, because defaults would quietly turn data into a different value. A test should use a cursor with out-of-range values in all three columns and check three things: the read doesn't throw, the enum getters return UNRECOGNIZED, and the `…Value` getters return the raw numbers. It should also check that known numbers still map to their proper constants.